Our single-argument callbacks are built on a local interface, Action2, and each implementing class names its one method differently: accept, apply, draw, parse, execute, and so on. So these classes cannot be passed straight to Kotlin code or libraries that expect a standard one-argument function type, and callers have to know each class's method name. I want CompositeStateListener and its sibling callbacks to be plain Kotlin one-argument functions, called the same way everywhere, with no change in behaviour.

CompositeStateListener holds two Action2 callbacks and a kind byte. For kind 0 and 1 it forwards the argument to both and returns w18.a. For any other kind it treats the argument as a PainterState. A Success state goes to the first callback and an Error state to the second, each only if that callback is non-null. An Empty state does nothing, and anything else hits Assertions.fail. The trouble is that Action2 is not a shared contract: this class uses accept, while siblings such as ViewCallback, ActionTransform, WaveModifier and EventParser use b, apply, applyTo and parse. Coil and Compose code probably expect a kotlin.jvm.functions.Function1, so these objects cannot be handed over directly.

I could add an adapter around Action2, but that keeps two vocabularies and adds an allocation at every boundary. Moving straight to Function1 and renaming the method to invoke is cleaner. Here that means the implemented interface, the field and constructor types, and every call site inside the switch. The null checks in the state branch stay as they are. Other implementers need the same treatment, and so do signatures that take Action2, such as Defaults8.rememberSnapshot and the cast in TaggedPointerHandler. Any remaining callers of the old method names still need a look. A test should confirm that kinds 0 and 1 call both delegates and return w18.a. It should also check that Success and Error reach only their matching callback, that null callbacks are skipped, and that an unknown state still fails.